The static accessors in the nested helper of `CampaignDataBase` that read fields from a `CampaignEx` (campaign id, advertiser id, native video tracking, icon URL, image URL, click URL, ad type, link type, package name) are hard to read. The parameter is named `partners` even though it is a single campaign, and several locals are called `strData` with no hint of what they hold. Please rename these so each method plainly says it reads a campaign and returns a specific value. The behaviour of every method must stay exactly as it is today.

Each of these private static helpers takes one `com.mintegral.msdk.base.entity.CampaignEx`, updates the shared `position` and `offset` counters (each kept in 0..127 by `% 128`), and then either returns a getter result from the campaign or reaches `throw null` or a division by zero, depending on the parity of those counters. The counter logic and the getter calls are the substance. The names around them are the problem. The argument is called `partners`, which suggests a collection or a different entity, and the locals that hold the getter results are named `strData`, which says nothing about their content.

The need here is readability, not behaviour. Someone tracing where a click URL or icon URL comes from has to reread the type to see that `partners` is really a single campaign. So I rename the parameter to `campaign` in every accessor in this block: `getCampaignId`, `getAdvId`, `getNativeVideoTracking`, `getIconUrl`, `getImageUrl`, `getClickUrl`, `getAdType`, `getLinkType` and `getPackageName`. Where a `strData` local exists, I give it a name that matches what it holds: `tracking`, `iconUrl` and `clickUrl`. Locals that are already clear, such as `type` in `getAdType` and `packageName` in `getPackageName`, keep their names.

I keep the change narrow on purpose. The code invites a broader cleanup, such as folding the near-identical counter arithmetic into a shared helper or collapsing the branches that call a getter and then throw. But either of those would change when `position` and `offset` advance, or whether an exception is raised, and anything else that reads those counters would then see different values. A rename of parameters and locals is purely lexical. It cannot change which getter runs, in what order the counters are written, or which path throws. I am not touching the method names, signatures, return types or the numeric constants, so callers elsewhere in the class need no edits.

The edge cases are just scoping. In `getIconUrl` and `getAdType`, the local declared inside the odd-parity branch sits next to a second counter update, and the new name must not shadow anything else in scope. `iconUrl`, `tracking` and `clickUrl` do not clash with the fields `position` and `offset` or with other locals in those methods. I also have to update both uses of the parameter in each method except `getNativeVideoTracking` and `getClickUrl`: the call inside the returning branch and the bare call on the fallthrough path before `throw null`. Missing either one would not compile, so the compiler catches any slip. Parameter names are not part of a Java method's binary signature, so nothing that links against this class is affected. Whether anything reflects on these names still needs a quick look, though for private static helpers that is unlikely.

Beyond this block, nothing else needs to change. The methods are private, the rename stays inside each method body, and no other file refers to `partners` or `strData` in these helpers. Other accessors in the same class that I am not touching here may use similar naming. Those can be brought in line later, but this change does not depend on them.

A test should pin down that behaviour is identical before and after. For each accessor, starting from fixed `position` and `offset` values, it should check the returned value from a stubbed `CampaignEx` (or the exception thrown) and the resulting counter values. Running that over several starting parities and getting the same results confirms the rename is purely cosmetic.